When two rewarded RTB ads of the same format load at the same time, they share one load listener. The second ad's listener replaces the first one's. Destroying one adapter also silences the other. Each ad's load events should reach only the adapter that asked for that ad.

Today AdManager holds a single volatile listener for the format. RtbRewardedAdapter sets it to its loadCallback before starting the download, and on destroy it sets it to null so a late load thread cannot call back into a dead adapter. Because post reads that one field when the event is delivered, a second adapter loading in parallel overwrites the first's listener. The first adapter's onContentLoaded or onContentError then goes to the wrong callback. A destroy on either side silences both.

I am keying listeners by RtbAd in a ConcurrentHashMap, with null meaning remove, and having post look up the listener for the ad being loaded. In the adapter, both the attach and the detach then pass this.ad. Detach must use the same ad object that attach used, so the map hit fails if this.ad changes.

A test should load two ads concurrently and check that each adapter hears only its own events. It should also check that destroying one leaves the other's callbacks intact.

Other callers of setListener probably need the same update. Someone should also check that entries are removed once loading ends, so the map does not keep finished ads.